The personal achievement screen holds its two grid adapters in fields named mAchievementAdapter and mAchievementAdapter1. Nothing in those names says which grid shows achievements the user has earned and which shows the ones still to earn. A reader has to trace the code through the yRecyclerView and wRecyclerView bindings and the has and not lists in the response to find out. This is part of a wider cleanup of unclear local and field names across the app. The screen should keep working exactly as before, with names that state each adapter's role.

In PersonalAchievementActivity, bindEvent creates two AchievementAdapter instances. Each starts with an empty mutable list and the R.layout.adapter_achievement layout and is attached to a three-column GridLayoutManager. The first goes to R.id.yRecyclerView and the second to R.id.wRecyclerView. Both are lateinit fields. getAchievement shows a loading progress, then in onSuccess calls updateData on the first adapter with result.data?.has and on the second with result.data?.not. So the first adapter holds earned achievements and the second holds unearned ones. The names mAchievementAdapter and mAchievementAdapter1 hide that. The "1" suffix is just a counter, and the view ids y and w are unclear on their own.

I'll rename the fields to mAchievedAdapter and mNotAchievedAdapter, since the data source is the most reliable guide to meaning. I'm not renaming the RecyclerView ids. They live in layout resources and other code may refer to them, so changing them would spread the change well past naming. A wrapper or a map keyed by status would be more than this cleanup needs. The rename has to cover the declarations, both assignments in bindEvent, both adapter bindings, and both updateData calls.

Behaviour stays the same. The adapters are still created and bound before getAchievement's callback reads them, so the lateinit ordering noted in the comment still holds. The unchecked casts of has and not to MutableList are left as they are. This is a rename only, and I'm not changing how a null has or not is handled. The fields are private, so no code outside this class can use the old names.

A useful check after the rename: with a response containing distinct has and not lists, yRecyclerView shows the has items and wRecyclerView shows the not items, as before.